The exchange end-to-end test only covers one direction: buying gold with pounds. Swapping the buy/sell screen to sell gold for pounds is never exercised, so a mistake in how the sell side shows what you receive, the per-gram price, or what the backend credits would go unnoticed. The test backend's rate answers also need to match the server's real shape when a pair is asked the other way round, or a sell test proves nothing. The test should sell gold after buying it and check the figures on screen and the resulting balances.

Today poundsAreExchangedForGold seeds 100.00 GBP, opens the buy/sell screen from the currencies home, and enters 10. It checks that the gold field shows 0.2283 and that the rate line mentions 43.80 (43.58 plus the 0.5% fee). It then reviews, confirms and asserts that the backend leaves 90.00 GBP and 0.2283 GGM. Nothing ever swaps the screen, so the sell path, where the user types grams and the pounds field shows the credit, goes untested.

To cover it honestly, the fake backend has to answer rate requests the way the server does. Its rate helper currently echoes base and quote in whatever order it is asked, and reports quote_to_base_rate as the inverse of base_to_quote_rate. I am changing it to put the pair in the server's own order (GGM, then EUR, GBP, USD, matching the app's DashboardLoadingMocks), with both direct fields set to quote units per base unit and both inverted fields to base units per quote unit. Whether the app's swapped screen reads the other field, or asks for the pair in the other order, I still need to confirm against its rate handling. If the fake stayed lenient, a sell test could pass against data the real server never sends.

In the test, I do not want to copy the open, type, check, review, confirm sequence twice. I am making it a private extension on AppStart that takes the amount, whether to swap, the expected received figure and the expected price. The swap step first clears the amount, then clicks the control with id L2. I clear first because a value carried across the swap would probably be recalculated or land in the wrong field, but I still need to check the screen's swap behaviour to be sure.

For the sell leg, the account needs gold that does not depend only on the first purchase. I seed GGM at 0.5000 alongside the pounds, so the buy now ends at 0.7283 GGM. After the success screen, the test taps OK, waits for the dashboard, settles, and starts again from the currencies home, so the second exchange goes through the real entry point.

The sell leg should pin down several figures. Selling 0.25 g at 43.58 less 0.5% shows a price of 43.36 and a received amount of 10.84 in the pounds field. The backend then holds 100.84 GBP and 0.4783 GGM. Together these show that the swapped screen's display matches what the backend actually credits. They also show that the fee is subtracted on a sell, not added as it is on a buy.